In the booking details activity, the local variable for the newly created details fragment is called `fragme`. The name looks truncated and is easy to confuse with the `fragment` weak-reference field next to it. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

In `onInitFragments`, when no fragment with the `BookingDetailsFragment` class-name tag exists, the code builds one through `BookingDetailsFragment.newInstance`. The arguments are the booking id, the process date, and the provider id, which defaults to -1. It stores the new fragment in a local named `fragme`, wraps it in a `WeakReference` assigned to the `fragment` field, and passes it to `addFragment`. `fragme` and `fragment` differ by two letters, which makes it easy to misread which one is the field and which is the local. Renaming the local to `fragmentDetails` fixes that. I am not renaming the field, because other code in the class probably reads `fragment`.

The rename is local. I only need to replace its three uses inside that branch, and the `else` branch that looks the fragment up by tag stays untouched. The same kind of cleanup is happening elsewhere, where unclear names in a snackbar callback are being made descriptive. Nothing here needs a new test. A successful compile and existing behavior are enough to confirm it.